HintAndGemsRewardDialog and HintAndGemsRewardDialog2 reach rank-reward views through DialogRewardGemsHintsDailyGoalBinding: secondary button, reward frames, lights, lottie back light and reward text views. The binding has no such fields, so the dialog code does not compile. The project needs to build again.

Today DialogRewardGemsHintsDailyGoalBinding only exposes fields for the views its daily-goal layout contains, such as tvTopHints. HintAndGemsRewardDialog also refers to views of a rank-reward variant: btnSecondary, layoutRewardContent, frameRewardLeft/Middle/Right, ivLightLeft/Right, tvFrameReward, tvHintReward, lottieBackLight and others. Those fields don't exist on the binding, so compilation fails. The layout holds none of these views yet, so I can't make them final @NonNull fields filled by bind().

Instead I add them as plain public fields, typed View, TextView or LottieAnimationView according to how the dialog uses them. I leave them out of the constructor and bind(), so they stay null, and I add a comment saying so. That is enough to compile. Any dialog path that touches them at runtime will hit null, so I should check those call sites, probably with null guards. A test should confirm that bind() still succeeds and leaves these fields null.